The extension invite search screen misbehaves in three ways. A new search, started from the search button or the keyboard's search action, does not start again from the first page of results. A search that returns nothing leaves the previous results on screen instead of showing an empty list. And when an invite is sent, the chosen row is marked as handled even if the request failed. Users should see fresh, accurate results for each search, and a row should be marked only after its invite succeeds.

The response handler reads the "data" array from the reply. When that array is non-empty, it either creates an ExtensionInviteAdapter or updates the existing one. When the array is empty, it does nothing, so whatever the adapter already holds stays visible. Both search entry points, the search_cancle click and onEditorAction with IME_ACTION_SEARCH, set isReslut and isInviteFlag and call getNetData. Neither one resets page. So if the user has paged forward and then types a new keyword, the request probably goes out for a later page of the new query. IAddResultData ignores its isflag argument and always calls setAdapteChageView(mapOrder), which marks the row even when the invite request failed.

I will set page = 1 in both search paths before getNetData, so every new query starts from the beginning. In the empty-result branch, when isReslut is set and an adapter already exists, I will pass it a fresh empty ArrayList. I only do this when isReslut is set: during load-more, an empty page should mean "no more items", not "wipe the list". I will also set isPage = true when data arrives, which probably lets paging continue. How isPage and isReslut are used elsewhere, such as in the load-more handler and whether isReslut is cleared later, still needs a look. In IAddResultData I will call setAdapteChageView only when isflag is true.

Tests should cover these cases. Searching after paging sends page 1. A search with no hits empties a list that was populated. An empty load-more page keeps the existing rows. A failed invite leaves the row unmarked, and a successful one marks it.